The install receiver for locked work containers misbehaves in a few ways. It crashes with a NullPointerException when an install intent arrives without a "from app" extra. The unlock-callback receiver it registers is never unregistered, so it stays registered after it fires. And when the credential-confirmation request fails, the install is dropped silently and the receiver is left behind. These cases should be handled cleanly and the failure should be logged.

In onReceive, the whitelist check calls fromApp.equals("SecureFolder") and fromApp.equals("Launcher"). If the intent lacks the extra, fromApp is probably null and the call throws. Putting the literal first, as in "SecureFolder".equals(fromApp), makes a missing extra fail the whitelist quietly. That is the correct outcome: the sender is unknown. The inner keyguard receiver handles ACTION_CALLBACK_WHEN_UNLOCKED by starting the install on AsyncTask.execute, but it never unregisters itself. Every locked install request adds another registration on the application context, and a later unlock could fire stale callbacks. I unregister it from the application context as soon as the action matches. That assumes it was registered on the application context, which I still need to check in the registration code.

The credential request goes through reflection and can throw. Today the catch only prints the stack trace, so mKeyguardReceiver stays registered and waits for an unlock that will never start the install. In the catch I log an error saying the request was dropped, then unregister mKeyguardReceiver. I catch IllegalArgumentException there, since the receiver may not be registered on that path. Tests should pin down that a null fromApp is ignored without a crash, that the receiver unregisters after one callback, and that a failed reflective call leaves no receiver registered.